The latency result is sometimes reported with the wrong connection type. When the connection type changes while a check is running, or before the result task runs on the engine-core pool, the listener gets the newer type, not the one the measurement was made on. The in-progress counter is also updated without the lock that guards the rest of the latency state. Each result should carry the connection type that was current when its run began.

Today the latency runnable clears m_pending under LATENCY_LOCK, runs verifyLatencyMillis(), decrements s_inPrgrs with no lock, and then submits a task to the ENGINE_CORE pool. That task calls onLatencyTestResult(millis, m_conype). So m_conype is read whenever the pool gets to the task, which can be well after the measurement. Any update to m_conype in the meantime, from a new connection or a queued checkLatency(), gets paired with a number measured on a different link. I could read m_conype right after the measurement, but that still leaves the whole measurement window open. So I take it in a final local, conType, inside the same synchronized block that clears m_pending, which marks the start of the run, and the result task captures that local.

s_inPrgrs-- is a read-modify-write. I move it under LATENCY_LOCK like the other shared fields. The thread-name string still reads s_inPrgrs outside the lock, but that only affects a label. A test should change the connection type during a slow measurement and check that the listener receives the type from the start of the run.